When MenuProfileViewModel is created, it starts two coroutines: one observes the user profile and one fetches it. Both depend on generated continuation classes that are fragile and hard to maintain. Both jobs should keep starting as they do now, observation first and then the fetch, in the same scope, without relying on those classes.

Right now the constructor launches `new MenuProfileViewModel$observeUserProfile$1(this, null)` and `new MenuProfileViewModel$getUserProfile$1(this, null)` through `CoroutineBuilders.launch`. Both go into the scope from `androidx.lifecycle.k_2.m(this)`, the observation goes first, and both pass the same trailing 3. Those anonymous suspend-lambda classes hold the real logic. I'd rather have each block be a Function2 lambda that calls a plain suspend function, `ObserveUserProfileKt.observeUserProfile(this, c$)` and `GetUserProfileKt.getUserProfile(this, c$)`, and forwards the continuation. Other view models, such as PrivacyAndSafetyBlockViewModel, are moving the same way.

I forward `c$` and return the call's result directly. That way suspension still works, and there's no wrapping in `Unit.INSTANCE` as there is for a non-suspending call. The cast to Function2 with a Continuation parameter is there to match what `launch` expects. The order of the launches and the scope argument stay the same. The two helper functions probably still need checking against the logic of the old lambda bodies. A test should confirm that observation starts before the fetch, and that each call resumes correctly once it suspends.